The model factories, ExchangeModelFactory among them, name the TaskExecutor provider `executorProvider` in the field, the constructor, `get()` and `newInstance`. That name does not match the type it wraps, while `customerApiProvider` does match `CustomerApi`. Rename it so it matches `TaskExecutor` in every factory. Behaviour should not change at all. The goal is consistent naming that reads clearly when scanning or comparing the factories.

ExchangeModelFactory stores three providers and passes them from `get()` into the static `newInstance`. That method builds a fresh instance with `create()` and then calls `ModelInjector.setApi`, `setCache` and `setThreadConfig` with each provider's current value. The executor one is called `executorProvider` everywhere. Its type is `Provider<TaskExecutor>`, so the name drops part of the type it wraps. The other factories, OrderTypeModel, PlatformNotifyModel, MsgGroupModel, CouponDetailModel and ServiceDetailModel, use the same pattern and the same name. I'll rename it to `taskExecutorProvider` in all of them in one pass so they stay uniform. `cacheProvider` for the `UserSession` provider has the same kind of mismatch, but I'm leaving it alone here.

This is a pure rename of a private field and of parameters. Java callers pass arguments by position, so the public constructor and `newInstance` signatures stay compatible. Nothing about the order of injection or the values passed changes. I still need to check any comments, or anything that finds these fields by reflection or by name, that might mention `executorProvider`. If anything else in the project relies on the field name, it needs a look. No new test is needed beyond the existing ones compiling and passing. A useful check is that `setThreadConfig` still receives the TaskExecutor from the executor provider.